When the air purifier screen is used over the internet rather than the local network, pressing a control, or confirming the filter reset, makes the whole screen freeze for about half a second before it responds again. The freeze happens because the app waits before sending a follow-up "hello" message to the device. The UI should stay responsive during that wait. Commands should still reach the purifier in the same order, with the same pause before the follow-up in remote mode. Local-network use should behave as it does now.

Today both send paths in AirPurifierWanActivity run on the main thread. One is the filter-reset confirmation and the other is the shared command-sending block that runs after the operation switch. Each calls mSimpleTCPClient.send(command). When AirPurifierCommand.IsLocal is false, each then calls Thread.sleep(500) and sends PackageData.sendAirClean(userToken, UseCount, DevUUID, "hello"). Sleeping there blocks the UI for 500 ms on every remote command. It could also add up to an ANR if the user taps quickly. Probably the TCP send itself does network I/O on the main thread too, and that is not great either.

I want to move the send-sleep-send sequence into a background thread at both sites. Changing the structure as little as possible lets the wait stay inside the thread and keeps the order of the command and then the hello. I could post the hello with a Handler delay instead, but the current code already uses a plain thread-and-sleep pattern and only needs it off the UI thread. A new Thread per command is cheap here. Because command is reassigned in the switch, it isn't effectively final, so I copy it into a final local called order for the Runnable. The "send message" log moves into the thread so it still logs only when something was sent. The filter-reset log stays on the calling thread and still prints command.

One edge case: two quick taps now start two threads. Their sends can interleave, so the device may get command A, then command B, then two hellos. That seems acceptable, but it is worth watching. I should also check whether SimpleTCPClient.send is safe to call from several threads. A test should confirm that a remote command returns at once from the UI call. It should also confirm that the command goes out first and the hello follows about 500 ms later, and that in local mode only the command is sent.